TempFile calls its Kotlin runtime helpers through opaque short aliases such as n_2.a, Intrinsics.d and Intrinsics.a. Nobody can tell what these calls do without digging. TempFile should call the standard Kotlin runtime helpers by their real names, matching the sibling classes, and behaviour must stay exactly the same.

Right now TempFile imports n_2 from the p.a0 package and uses n_2.a to wrap its file before handing it to TempFileManager.INSTANCE.markForDeletion. The constructor null-checks its argument with Intrinsics.d, and equals compares files with Intrinsics.a. From how they are used, these are probably the single-element list builder, the parameter null-check, and the null-safe equality check. The names say none of that. TempFileManager, DataAdapter and ExpiredRowCleaner are all moving to kotlin.collections.CollectionsKt and the readable Intrinsics methods, and ManagerConfig to the readable Intrinsics methods. If TempFile alone keeps the p.a0 import, it stays inconsistent, and it may break once those aliases go away.

So I swap the import for CollectionsKt and use CollectionsKt.listOf, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I rename the calls rather than rewriting them with plain Java null checks or Objects.equals. That keeps the exception types and messages the same as in the other files. A test should check three things: a null file is rejected in the constructor, equals holds for two TempFiles wrapping equal File objects, and delete marks exactly that one file.